The weekly summary category in the wind-down settings is gated by checking `weeklySummarySupport` against a feature-support value taken from `DialogLauncher`, which is a type meant for dialogs. The check should compare against the proper feature-support enum, so the gate reads correctly and stays tied to the right type.

In `WindDownPreferenceLoader`, the weekly summary category is added when `DialogLauncher.fromValue((int)peer.weeklySummarySupport)` equals `DialogLauncher.FEATURE_SUPPORT_ENABLED` and no preference with the key "weekly_summary_category" exists yet. The fragment host makes the same check through `DialogLauncher.forNumber` before it calls `peer.weeklySummaryPreference.get()`. Feature-support constants probably do not belong on a dialog-launching type. The enum is misplaced, and these gates depend on a class that has nothing to do with feature support. The fix is to move the lookup to `FeatureSupport` and keep the comparison the same. A wider cleanup is possible, but these call sites should only switch types.

The loader keeps `fromValue` and the host keeps `forNumber`. I still need to confirm that `FeatureSupport` provides both and that they map the same integers as before, including unknown values. Otherwise the category could appear or disappear without warning. The wind-down suspend function is moving to `WindDownState2` as well, switching from `fromValue` to `forNumber`, with a fallback to `UNKNOWN` when the lookup returns null. A test should check that an enabled value adds the category exactly once and that any other value adds nothing.